The splash test for a forced update checks for the update dialog right after the network connects, before the app has had time to react. The dialog lookup can race, and the "no navigation" check passes without proving anything. It should wait for the dialog, then confirm the start stays blocked.

After `connectNetwork(app)`, the test first asserts that `nextStartedActivity(app)` is null, then looks up the fragment tagged "TAG" and casts it to `DialogFragment`. The forced-update dialog probably appears only after the network callback and the version check have run through the looper. That makes the lookup timing-dependent. It also means the null-activity assertion passes simply because nothing has happened yet, not because the update actually blocked the start.

I'll reverse the order. First I poll with `Screens.waitFor` until the tagged fragment is a `DialogFragment`, asserting with the existing "no update dialog" message. Then I let time pass with `Screens.idleForMillis(2000)`, so any late navigation would have a chance to fire. Only then do I check `shadowOf(app).getNextStartedActivity()`, with a message saying the start continued past a forced update. I read the shadow directly rather than through the `nextStartedActivity` helper, because I want a plain snapshot after the idle window; whether that helper does more than that still needs a look. Using `assertTrue` needs its import.